The helper that sets a background image resource on an ImageView sits in a background-specific utility package, while general view helpers belong together. Callers like this screen's theme setup should use the consolidated view utility so the background-only helper class can be retired.

Right now initAppTheme calls BackgroundUtils.setBackgroundImageResource to put R.drawable.ngage_girl_black_bg on the bgImage view, and the file imports that class from the util.background package. The background image logic is being folded into ViewUtil under util.view, so this caller has to point there instead. The call keeps the same arguments, the ImageView and the drawable id, so the behaviour should be unchanged as long as ViewUtil's method does what the old one did; I still need to check that it handles recycling or scaling the same way.

I'm swapping the import and the call site rather than leaving a forwarding method in BackgroundUtils, because a thin shim would keep the old package around with no purpose. Every other caller of BackgroundUtils across the project has to move too, or the build breaks once the class goes. A quick check should confirm the theme background still shows on this screen.